When the Kotlin toolchain is upgraded, the network interceptor's body formatting calls the deprecated String.toLowerCase(), which produces deprecation warnings and may become an error. The content-type check for JSON and XML bodies should keep working the same way without using deprecated API.

Today formatBody in NetInterceptor lowercases the contentType with toLowerCase() and checks whether it contains "json" or "xml". In those cases it appends a formatted body to the builder, using FormatUtils.formatJson or formatXml. Newer Kotlin versions deprecate toLowerCase() in favour of lowercase(). The old call also depended on the default locale, while lowercase() always uses the invariant locale. For this check the invariant locale is the better fit, because content types are ASCII tokens and a locale such as Turkish could in principle change how "I" is folded. Swapping in lowercase() is the direct replacement. I don't need lowercase(Locale.getDefault()), since that would keep the locale dependence.

The branching, the strings appended and the returned body stay as they are. Other toLowerCase() or toUpperCase() calls in the project probably need the same pass, and I should check for them. A test should confirm that "Application/JSON" and "text/XML" still reach the JSON and XML paths. It should also confirm that a null or unrelated contentType falls through as before.